Removing synced reading stats can leave the table half-cleared: when a large batch of ids is split into several deletes and one fails partway, earlier chunks are already gone. The removal should be all-or-nothing. There is also no way to read back every pending reading-stats record for syncing.

Right now `remove` in ReadingStatsToSyncDao is a plain suspend function on the abstract DAO. It splits ids into chunks of 512 and calls `deleteByIds` once per chunk. The comment notes that 1,200 ids become three deletes and that an empty list runs none. Because nothing wraps those calls, each delete commits on its own. A failure or cancellation mid-loop leaves some rows deleted and others not. The sync logic then sees a partial state. I'll annotate `remove` with `@Transaction` and make it `open`, since Room needs to override the method to wrap it. The chunking stays as it is, because it exists for the bound-parameter limit and a single unchunked IN isn't an option. The same pattern is being applied to other chunked DAO wrappers.

I also need a query that returns all rows of reading_stats_to_sync as `MobileEncodedDataDb`, so the sync side can collect what to send. Callers of the new read probably still need a look. A test should insert more than 512 rows, remove them all, and check the table is empty. It should also check that an empty id list is a no-op and that `getAll` returns exactly what was inserted.